When looking up SLA tasks across several databases, an error on one database discards every band already gathered from the databases queried before it in the same call. Only the failing database's results should be dropped, so that healthy databases still contribute their tasks.

Right now the loop over databases catches an exception, logs "Failed to find slas tasks", and resets tasksToReturn to a fresh empty ArrayList before closing the connection and continuing with the next database. So one bad database throws away everything collected so far in the call, while later databases still add to the new list. The result depends on iteration order, which is arbitrary. I want to keep the rollback, because a database that fails partway may have left partial bands in the list, but limit it to that database.

I'll remember the list size after each database finishes. That happens at the end of the loop body, next to the loadBalancer registration. On failure I'll rebuild the list from subList(0, tasksToReturnPreviousSize). I copy it into a new ArrayList rather than keeping the view, because later adds would break a subList view. The variable needs declaring and setting to 0 before the loop, and I still need to check where that happens. If the first database fails, the result is an empty list, the same as today. I also need to confirm the size update runs only after a successful pass, and that the catch path doesn't skip it in a way that leaves the saved size stale. A test should make a middle database throw and check that bands from the earlier and later databases both come back, with none from the failing one.